ProcessContinuation holds the suspended state for the collector, but when it resumes it calls the collector's process method. The suspending function that should be re-entered is emit. Resumption needs to land in emit, with the doc comment saying the same.

Right now invokeSuspend() stores the incoming result, sets the sign bit on label, and calls this.collector.process(null, this). The class comment also names collector.process. Sibling continuation classes are being re-pointed the same way. ProcessPlaylistContinuation moves to getHiddenCategories, and CategoryLoadContinuation moves to loadEpisodes. That suggests these continuations were tied to the wrong owner methods, and emit is the right target here. I keep the call shape the same: null first, the continuation last. The plan is to leave the result and label handling untouched.

Before changing it, I still need to check that the collector's type actually declares emit with a first parameter that accepts null and a continuation as the second. I also need to check that emit is the method that reads label and clears the sign bit, because otherwise resumption breaks quietly.

A test should suspend inside emit, resume it, and assert that execution continues in emit at the right label with the stored result.